The saved-cards screen does not build or run as it stands. None of its ButterKnife view annotations or its click handler say which layout view they belong to, the view model is requested with a Kotlin class reference where a plain Java class is expected, and the two repository calls it makes (saved cards and card terms) do not match what the repository exposes. I want the screen to compile and bind all of its views to the right ids. It should load the saved cards and terms, and tapping the terms label should open the terms bottom sheet again.

Right now every @BindView field in MySavedCardActivity is bare: tvNoData, tvDataDesc, tvAdd, rvSavedCards, rlNoData, tvTncLabel, ivNoDataIcon and toolbar. The same is true of the @OnClick on onViewClicked. ButterKnife cannot resolve a binding without a view id, so none of these fields can be bound and the click handler cannot be registered. onCreate also calls ViewModelProvider.get with Reflection.getOrCreateKotlinClass(MySavedCardViewModel.class). That passes a KClass from Java into an API that takes a Class. The two network calls go through viewModel.repository.fetchSavedCards(url) and fetchSavedCardTnc(), and those names do not line up with the repository's methods.

The fix is mostly to give each binding its id. I match ids to field names and to the layout: tv_no_data, tv_data_desc, tv_add, rv_saved_cards, rl_no_data, tv_tnc_label, iv_no_data_icon and toolbar. The click annotation only needs R.id.tv_tnc_label, because onViewClicked already branches on that id and nothing else. I could list several ids the way CodBottomSheet does, but that would only add handlers that do nothing. For the view model I pass MySavedCardViewModel.class directly, the same as in CodBottomSheet, PaytmWalletBottomSheet and HomeWidgetsActivity, and I keep the existing cast. After that, the Reflection import in this file may be unused, which is worth a look. For the repository I call fetchSavedCards2(url) and loadCardsTnc(). I still need to confirm that they return LiveData of SavedCardBaseResponse and TncBaseResponse, so the existing observers keep their types.

I want the rest of the flow to stay exactly as it is. cards and tncData are still created before any response can arrive, and the progress dialog is still shown before the saved-cards fetch. The observers keep their null checks and their try block. Both callbacks still go through updateTncLabel, so the label only appears once both lists are filled, whichever response comes last, and stays hidden otherwise. A wrong id that still exists in R would only surface at runtime, as a required view ButterKnife cannot find when it binds. So I check each id against the activity's layout rather than trusting the field names.

A test should launch the activity and confirm that every bound view is non-null. Before any data arrives, it should check the "sorry" text, the not-found description, and that tvAdd is gone. With stubbed repository responses, the recycler view should fill, and the terms label should appear only after both responses. Tapping tvTncLabel should show SavedCardTncBottomSheet.